The message-setting presenter uses a single-letter parameter, `b`, for the switch's checked state. It appears both in the listener lambdas and in the private handler `onCheckedChanged`, so a reader cannot tell what the value means without tracing it back. This is one of several opaque names across the codebase. I want descriptive names here with no change in behaviour, so the on/off logic reads clearly.

Right now the presenter installs the switch listener in two places. One is during setup, right after the switch's checked state is set from `model.disable`. The other is in the resync path, which detaches the listener, sets `isChecked` to match `model.disable == 0`, and reattaches it. Both lambdas receive `compoundButton, b` and forward `b` to `onCheckedChanged`. That handler maps `b` to "0" when on and "1" when off, for both the Umeng event value and `model.switchSimilar`. The name `b` hides that it is the checked state. I'll rename it to `isChecked` to match the argument name Android uses for this callback. It's a pure rename, and the mapping `if (isChecked) 0 else 1` stays exactly as it is.

I'll rename it in both lambdas and in the handler's signature and body so they stay consistent. The unused `compoundButton` parameter stays as it is. Replacing it with `_` would be a separate cleanup. Because the handler is private and the names are local, nothing outside this class is affected. No behaviour changes, so the existing behaviour is what tests should keep pinning down: turning the switch on sends "0" and calls `switchSimilar(0)`, turning it off sends "1" and `switchSimilar(1)`, and the programmatic resync fires no event.